The close button on the voice publish/preview status screen is wired through the old navigation-icon call, `setNavigationButton` with `NavigationIcon.CLOSE`. That API is being retired across the editor screens in favour of the shared action bar API. This screen should move too, so it still shows a working close button that dismisses the status view, and so the old API can eventually go away.

`VoicePublishStatusView` sets up its `CustomActionBar` with `setNavigationButton`, passing `NavigationIcon.CLOSE` from the `dm` package and an `onMenuSelected` callback that calls `onStatusCloseClick()`. Related editor activities are already moving to the `app.actionbar` types: `ActionBarStyle.BACK` with `setBackBtn`, and `MenuIconType` with `addOptionMenu`. This view is probably one of the last places using the old icon enum, so it has to follow. For a view that holds its own action bar, the matching call is probably `setStyle` with `ActionBarStyle.CLOSE` and an `onClick` lambda. I still need to confirm that `CustomActionBar` has that signature and that `CLOSE` exists.

Everything else in the view should stay as it is: the white background, the empty click listener that swallows touches, and the two button handlers. A quick check should confirm three things: the close icon appears, tapping it calls `onStatusCloseClick` exactly once, and the `dm.NavigationIcon` import is gone.